The multi-variant factories in app.core, ScopedSupplier among them, can only be built from the project's own ValueProvider8 type. They should accept any standard javax.inject.Provider, so that DI-generated providers can be passed in directly without an extra wrapper type.

Today ScopedSupplier stores a ValueProvider8 in its factory field and takes one in its constructor. In create() it reads that field into a local and, depending on kind, casts it to the concrete type it expects. For case 0 that type is ServiceFactory25. Because of the field type, every caller must hand over a ValueProvider8. Sibling classes such as ItemProvider5, ModelFactory4, SessionFactory13 and ComponentFactory12's graph code are tied to the same type. I am switching all of them to javax.inject.Provider at once, so the codebase ends up with one provider abstraction instead of two.

I am keeping the raw Provider type rather than adding generics. That keeps the kind-based switching and the casts in create() unchanged. One thing needs checking: ServiceFactory25 and the other concrete types reached through the casts must actually implement Provider, or the new constructor signature will not let them through. Callers that build ScopedSupplier also need a look. A test should confirm that create() with kind 0 and with another kind still reaches the right branch when given a Provider.